In UpdateSnackbarHelper.onStateUpdate, the local that holds the activity is called homeActivity, but it is a MainActivity. Its name should match the type and the naming used by the other listeners that share this activity. The mismatch confuses readers about which screen is involved.

Right now onStateUpdate copies the activity field into a local named homeActivity. When the install status is 11 (downloaded), it uses that local to find the content view for an indefinite Snackbar. It also passes the local to ActionDispatcher with mode 4 and reads colorAccent from its resources. The type is MainActivity, so "home" points to a screen that isn't involved. The sibling listeners are getting the same cleanup, with their parameters renamed to activity and mode. Renaming the local to mainActivity fits the type and keeps its three uses consistent.

I could drop the local and use the activity field directly. Keeping the local and only renaming it is the smallest change, and it leaves the logic alone. The status check, message text, LENGTH_INDEFINITE, the "RESTART" action and the colour all stay as they are. Behaviour doesn't change, so the only thing to confirm is that the class compiles and the Snackbar still appears when the install status is 11.